The test host class names several types by their fully qualified package paths: android.webkit.WebView, org.robolectric.shadows.ShadowWebView, java.util.Map and java.util.WeakHashMap. The rest of the file uses ordinary imports, so these spots read noisily and are out of step with the surrounding code. Please tidy this so the code refers to these types by their simple names, with no change in behaviour. Tracking loaded WebView pages and reading a WebView's content should keep working exactly as they do now.

The field loadedPages, finishPages and the static page helper spell out full package paths for WebView, ShadowWebView, Map and WeakHashMap. The page method already takes a parameter typed by the simple name WebView, so android.webkit.WebView is probably already imported, and the full path in finishPages is redundant. ShadowWebView, Map and WeakHashMap are not among the imports, which is why they are written out in full. It is only a readability gap, not a fault.

I plan to add imports for org.robolectric.shadows.ShadowWebView next to the other shadow imports (ShadowView, ShadowToast and the rest), and for java.util.Map and java.util.WeakHashMap next to ArrayList, Arrays and List, keeping alphabetical order. Then I can use the short names throughout. Another option is a wildcard import of the shadows package, but the file imports each class on its own, so explicit imports fit better. Before adding the Map import I need to make sure nothing else in the file, or a nested type, already uses the name Map or ShadowWebView, because that would clash. The shadowOf call keeps resolving as it does now, since only the declared types change spelling.

Nothing in behaviour changes. The WeakHashMap still keys on WebView instances, and the reference check against the last loaded page stays the same. No new test is needed. The existing tests that load WebViews and read page text should still compile and pass, and that confirms the imports resolve to the same types.